The DAO that links messages to groups no longer matches the current data model, so the project does not build and message-group lookups cannot run. It still builds MessageGroup with old date field names, and its queries use camelCase columns and a contact-group relation table that the schema no longer has. I need linking a group to a message, looking up a link, and counting a message's assigned groups and recipients to work against the current schema again. Only groups that contain at least one selected contact should count, so recipient totals on messages stay correct.

Right now the group-linking helper builds a MessageGroup with creationDate and modificationDate. The model's fields are createdAt and updatedAt, so this does not compile. The model is becoming a Room entity on a message_groups table with snake_case columns: message_id, group_id, created_at and updated_at. The queries here still use messageId and groupId, and countAssignedGroups and getAssignedGroupIds join a contact_group_relations table on an enabled flag. Room checks query text at compile time, so every one of these fails. The sibling DAOs are moving the same way, for example queue_messages with message_id, and queue_iterations ordered by created_at.

The group-to-contact link now lives on the contact row itself. ContactDao filters contacts by group_id, so I join the contacts table on cgr.group_id = mgr.group_id and filter on is_selected = 1 in place of the old enabled flag. I should confirm that global.TABLE_CONTACTS really resolves to "contacts" and that the column is named is_selected. I keep the cgr alias so the query shape stays familiar. I keep COUNT(DISTINCT ...) and SELECT DISTINCT, because a group with several selected contacts would otherwise be counted once per contact. A group that is assigned but has no selected contact still drops out of both queries, and the doc comment should describe that in terms of selected contacts. getByIds only needs the column renames. countAssignedRecipients keeps its logic and just gets the updated comment.

A test on an in-memory database should cover these cases. Assign two groups to a message, one with two selected contacts and one with only unselected contacts; countAssignedGroups should return 1 and getAssignedGroupIds should return only the first group. Calling the link helper twice for the same pair should leave a single row found by getByIds.